The UDP client keeps a socket and a reader thread alive for every ping it sends. Old sockets are never closed, so sockets and waiting readers pile up over time. Each ping's resources should be released once the next ping goes out, and this routine cleanup must not be logged as a "Read Error".

Right now the reader loop blocks in sock.receive. It exits on an exception or on a closed socket, which it turns into a SocketException. Any exception reaches the catch, which always prints "Read Error." and a stack trace. Meanwhile the sender makes a new DatagramSocket for every ping and never closes the old one, so each earlier reader waits indefinitely. The fix belongs in the sender: close the previous socket before opening the next. That is the natural point where the old reader is no longer needed. Closing the socket makes the blocked receive throw, so the reader's catch has to stay quiet when sock.isClosed() is true. Genuine failures on an open socket should still be logged.

One edge case remains. If the socket closes between a successful receive and the isClosed check, the thrown exception now also ends quietly, and I want that. The test should use a short interval and let a few pings go out so the first socket gets closed. It should then check that the first port can be bound again and that no "Read Error" appears in the log. Since several threads write to the log, making println synchronized probably helps keep the captured output readable.